The notification throttle test is too loose. It never checks that a call with empty text leaves the "recently shown" flag alone. It also drops a repeat call only right after the first one, so it would still pass if the quiet window ended early or the empty-text call consumed it. The test should pin both behaviours exactly.

The test resets InnerNotifier.recentlyShown to false and treats an IllegalArgumentException from showNotification as the sign that a notification was really attempted. It then checks that the flag is set. It calls show again right away and expects it to be dropped, makes an empty-text call, idles the main looper for 1500 ms, and expects the next call to throw again. Because the empty-text call comes after the flag is already set, the test cannot tell whether empty text leaves the flag alone. Because the drop check happens at time zero, it would also pass if the window were much shorter than 1500 ms.

I am moving the empty-text call to the start and asserting right after it that recentlyShown is still false, so an empty call cannot use up the throttle. After the first real attempt, I idle for 1499 ms and expect show to be dropped, then idle 1 ms more and expect it to throw. That pins the window's upper edge: still suppressed one millisecond before 1500 ms and open at 1500 ms. The production timing probably needs a look to confirm the window is exactly 1500 ms. This needs one more static import, assertFalse.